In the scratch card screen's ad callback, the parameter names `b` and `ar` and a helper called `retry` say nothing about what they mean. `retry` does not even retry anything. Please rename them to describe what they carry and do, without changing behavior.

Right now `onResult(boolean b)` shows the prize dialog right away when `b` is true. Otherwise it asks `AdManager.show(activity).showAd` to play the EVERY_CLICK placement, with a lambda that calls `retry(ar)`. `retry` ignores its flag and just calls `showCollectDialogWithPrize()`. That fits the comment above, which says the prize dialog follows whatever the ad's result is. The name `retry` suggests a second attempt that never happens. I'm naming the first flag `ready` and the lambda's flag `adFinished`, and calling the helper `showPrizeAfterAd`. `adFinished` is my best guess at what the showAd callback reports, and I still need to confirm that against the callback's contract.

I'm keeping the helper instead of inlining the call. It is private to the anonymous `AdResultCallback`, so nothing else is affected, and the unused parameter stays to match the lambda signature. There is no logic change, so no new test is needed. Any existing test should still see the prize dialog on both the ready and the not-ready paths.